The picture fragment can crash or misbehave after its view is torn down. A layout listener that drives the scan overlay stays attached to the picture view's tree observer after the fragment's view is destroyed. It keeps firing and holds references to stale views. The bitmap loading path also calls requireContext(), which throws if the fragment is detached when the image is ready. The fragment should stop reacting to layout changes once its view is gone. Sizing the loaded picture should not crash when the fragment is no longer attached.

In onCreateView, when the flash point layout is inflated and added to rootView, the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on pictureView. Nothing keeps a reference to it, so nothing ever unregisters it. onPause only calls super.onPause() and stopScanAnimation(). After the view is destroyed, or when the fragment is recreated, the old listener can still be called. It holds the fragment and its views, so it leaks them and may touch views that are no longer valid. Separately, the bitmap branch computes previewSize and fullSize with requireContext(). That throws IllegalStateException when the fragment has been detached by the time the bitmap arrives, which is likely if this runs after an asynchronous load.

I'll keep the listener in a field, scanLayoutListener, assigned inline where it is registered. I'll add onDestroyView to remove it from pictureView's observer and null the field before calling super. Removing it inside onGlobalLayout itself would not fit, because it has to keep reacting to layout changes while the view lives. onPause is also the wrong place, since the view survives a pause. The null check covers the branch where the listener was never registered.

For the sizing calls I'll use the stored context field instead of requireContext(). That assumes context is set early, probably in onAttach or onCreateView, which still needs a look. getPictureSize must also cope with whatever that field holds. A test should destroy the fragment's view and confirm that a later layout pass does not invoke the old listener. It should also detach the fragment before the bitmap branch runs and confirm nothing throws.